Analytics for downloads cannot tell cancelled downloads from started ones. Music Store logs both through generic event calls with similar arguments, and other download screens do the same. Each should be recorded as its own clearly named event, so reports can count starts and cancels separately and reliably.

In MusicStoreViewModel, cancelling a single item launches SingleContentCancelCoroutine on the download controller and then calls analytics.logEvent with "download_music_store", "個別", "MusicStore". Starting a download calls analytics.logNetworkEvent with the same three arguments plus the Wi-Fi or cellular label. The method names only say what shape of event is sent, not what happened. The event meaning probably lives in some argument or default elsewhere, which is easy to get wrong. I want the analytics API to say intent directly: logCancelDownload for the cancel path and logStartDownload for the start path. The arguments stay the same, and the connection type is still sampled once at request time.

The Recochoku cancel-all path also needs to move from sendEvent to logCancelDownload, and other callers of the old methods probably need a look too. A Robolectric test should pin down that logStartDownload emits the "DL開始" event. It should also check that the screen name resolves to "ダウンロード_MusicStore商品一覧" and that the 種別, サービス and 通信環境 params appear in order.